When a PMP future update arrives for a market-depth row that is off screen or otherwise not bound, the value is lost. When the row shows again it displays stale data. After a new list is set, old cached payloads can also leak into the new rows. Updates need to stick whether or not the row is visible, and a fresh list should start clean.

Right now updateDataWithPMPFuture checks that the position is in range of mListMarketDepth and then only calls notifyItemChanged with the data as payload. The comment says the field is written into the row by bindFutureItem only when that payload is bound. If the row isn't attached, RecyclerView drops the payload, so the update never reaches the row. I'll call bindFutureItem(position, data) myself before notifying, so the row always holds the latest future field. The notify stays so visible rows refresh.

The second problem is in the method that replaces mListMarketDepth. cachedPayloadMap probably keeps payloads keyed by position, and those survive a list swap, so new rows could pick up old values. Clearing it when the list is assigned fixes that. I still need to check whether a bind path reading cachedPayloadMap now applies the same field twice, which should be harmless.

A test should send an update to an unbound position, then bind it and see the new value. It should also show that after a list replace, nothing from the old payloads comes back.